The station-type helpers in ToastHelper have names like isStatusThree, isStatusFour and isStatusOneOrFourWithCount. They read as if they check some "status", not a station type. Callers comparing station types against playlist and downloaded categories are hard to read. The checks should be named for the station types they test, so the intent is clear at every call site.

Here the tutorial fragment calls ToastHelper.isStatusThree on getCurrentStation3().getStationType() to decide whether the current station is a playlist. Playlists with IDs "103" and "102" then get a localized title. The same helper and its siblings, isStatusFour and isStatusOneOrFourWithCount, show up in the dial view, entrance fragment, cocktail utilities, cocktail station list and station spinner. There they pick genre labels, playlist names and ordinal badges. The name "Status" hides that the argument is a station type, so readers cannot tell these calls apply one classification.

I am renaming rather than adding wrappers, so no old alias lingers. That means every caller has to move in the same change: isStatusThree becomes isStationType03, isStatusFour becomes isStationType04, and the ordinal variant becomes isStationType01Or04WithOrdinal. Behaviour should not change. A test should pin each renamed helper to the same true and false results for the same inputs as before. A project-wide search should also find no leftover references to the old names.